The test harness cannot act out a user who refuses a permission and picks "don't ask again". Without that, nothing checks that the app stops re-prompting and leaves the camera area empty in this case. Tests need to simulate this answer from the user.

Right now `answerPrompt` in `Start` grants the chosen permissions, builds PERMISSION_GRANTED or PERMISSION_DENIED results for everything asked, and feeds the answer back to the activity. It never tells the shadow package manager anything about rationale, so every denied permission looks the same to the app. The app probably uses `shouldShowRequestPermissionRationale` to tell "denied for now" apart from "denied for good". I want a defaulted `askAgain` parameter, true by default, so existing callers keep the ordinary denial.

For each permission that was asked, I set the rationale flag to `askAgain && permission !in granted`. Granted permissions never show a rationale, and a denied one shows it only when the user may be asked again. The new test, `permissionsRefusedForGoodAreNotAskedForAgain`, grants only the first permission with `askAgain = false`. It should pin two things: `lastRequestedPermission` is still the first request, meaning no second prompt, and `layout_camera` has no children. Whether the activity really checks the rationale is something I still need to confirm.